ProfileTest, LoginFlowTest and OnboardingTest each carry their own private copy of the same small helper that reads a TextView's text from an activity by id. Tests should read view text through one shared helper, so the duplication goes away and new tests can use it without copying it again.

Today AppTestBase gives subclasses static helpers such as `shown(Activity, int)` and a touch helper that dispatches ACTION_DOWN and ACTION_UP around `advance(millis)`. It has nothing for reading text. ProfileTest, LoginFlowTest and OnboardingTest each define a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. LoginFlowTest writes it with fully qualified class names. Everything else about the three copies is identical.

I want one protected static `text` in AppTestBase, next to `shown`, with the same signature and behaviour. That makes it a drop-in replacement. The three private copies have to go; if they stayed, a private static in a subclass with the same signature would not compile, because it would hide the protected base method with weaker access. OnboardingTest's TextView import then becomes unused and should be dropped. It is probably worth checking whether other test classes still keep private copies. The behaviour stays the same: a missing or non-TextView id still fails with an exception. The existing assertions in the three test classes already cover this, so they should pass unchanged.